The imaging support class still imports ResizableList, ByteArrayStream and Guid from their old packages. Those classes now live under sorted.Collections.Generic, c.a.ms.d.io and c.a.s.internal.guid, so the file no longer compiles against the reorganised internal libraries. It needs to build again without any change in behaviour.

This file in the c.a.s.internal.imaging package imports ResizableList from chart.layout.Collections.Generic, ByteArrayStream from c.a.s.internal.io and Guid from c.a.s.internal.support. The other files touched by the same move already import these three classes from sorted.Collections.Generic, c.a.ms.d.io and c.a.s.internal.guid. Once the old locations are gone, this file fails to compile. All I need to do is point its imports at the new packages. The code that uses these classes does not change, so the edit is limited to imports.

I keep the PathUtil and Stream imports under c.a.s.internal.io, and MathUtils and StringHelper under support. The other files still import Stream and StringHelper from those packages, which suggests only some classes moved. I should check that no wildcard or fully qualified reference to the old packages is left elsewhere in the file. Compiling the module is the main check, and running the existing imaging tests should show that behaviour stays the same.